The XML reading code has gathered small pieces of clutter that make it harder to read and that produce compiler and IDE warnings. There is a magic number passed as the debug window's output mode, a redundant cast on an array clone, hand-built StringBuffer chains for a one-off string, a local called "lib" that actually holds the "bin" folder, and a search helper whose parameter names do not match what they hold. The aim is clearer, warning-free code with exactly the same behaviour, so that later work on this package starts from something easier to follow.

In XMLFileReader the static DebugWindow is built with the bare integer 6. That tells a reader nothing about which output mode is meant. DebugWindow exposes a named constant, USE_CONSOLE_OUTPUT, and I will pass that instead. I still need to confirm in DebugWindow that this constant is the mode the 6 selected, so behaviour does not change. getFolderNames clones folderNames and casts the result to String[]. On any Java version with covariant array clone that cast is redundant, and dropping it removes a warning.

The DOCTYPE line is built with a chain of StringBuffer appends ending in toString. It is a single expression with no loop, so plain string concatenation gives identical text, and the compiler handles the buffering. I leave the StringBuffer b that follows alone, because it is filled in a loop from reader_ and needs to be mutable. In the folder-guessing code, the variable libFolderName holds the canonical path of the "bin" subfolder and is stored in theFolders[1]. The name misleads anyone reading it, so I rename it binFolderName. The value and the slot it goes into stay the same. The lookup method also assigns searchForFile's result to a temporary only to return it on the next line, so I return the call directly.

searchForFile takes parameters named fname and path. fname is really the folder and path is really the file name, so the Javadoc and the body read backwards. I rename them folderName and fileName, update the comment to match, and carry the new names through the File construction, the list call, the per-entry File, and the recursive call. That last one matters most. The recursion must keep passing the file name and not the directory, or the search breaks. The logic is untouched. It returns "" when list gives null, descends into directories, and a non-empty deeper match overrides an earlier hit.

The same cleanup probably belongs in sibling classes. XMLObject wraps strings in new String(...) for no reason and has toString flags named filecontents and usec, which would read better as encoded and withComments. TreeBuildingXMLHandler copies element with new String. XMLInterface returns through a needless local. Several SAXParseException subclasses compute line and column locals that getMessage never uses. Each of these is mechanical, but the renames in XMLObject's overloads have to be applied consistently through the recursive child call.

Since this is a behaviour-preserving refactor, tests should pin the outputs. The DOCTYPE string inserted for a given root tag and DTD URL should be unchanged. getFolderNames should still return a copy, so mutating the result does not affect the stored folders, and an empty array when none are set. searchForFile should find a file nested a few directories deep, return "" for a missing folder, and prefer the deepest match as before.